In the attendance screen (MyCheckingActivity), the method that loads the user's attendance records is called `getMySalary`. It does not fetch salary. Anyone reading or maintaining the screen is misled about what the request does, and it is easy to confuse with the real salary code. The method should be named after what it does, which is loading attendance (check-work) data. Its behaviour must not change.

Right now the activity calls `getMySalary()` at the end of setup, next to the `btnLeft`/`btnRight` click listener wiring. It calls the same method again from three "重新加载" retry handlers passed to `progressActivity.showError`. One handler is in the request's error callback, and the other two are in the failure branches of the response handling. The method shows a loading state and posts through OkHttpUtils, and its log lines say "获取考勤", so its content is clearly attendance. The name was probably carried over from a salary screen that uses the same layout. I'm renaming it to `getMyCheckWork` rather than something vaguer like `loadData`, because the activity is called MyChecking and the new name states the domain plainly.

This is a pure rename inside a private method, so nothing outside the class can reference it. All four call sites (setup plus the three retry listeners) must point at the new name, or the retry buttons won't compile. The request parameters, URL and parsing stay as they are. I'll still look around the project for any copied salary activity that shares the old name, to avoid confusion there. There's no behaviour to pin down beyond what already exists. A quick manual check would be to open the screen, force a network error, and confirm that the reload button still re-issues the attendance request.